The product tag screen's fragment builds its view through CaptureSessionBinding, but that binding offers no static way to inflate itself from a LayoutInflater. The screen cannot create its layout the usual way. The binding should be inflatable directly, so the fragment can set up the header and list.

Today CaptureSessionBinding is an abstract ViewDataBinding. It holds fields such as recyclerView, refreshLayout and subtitleView, but it has no factory method, so the fragment's createBinding call to CaptureSessionBinding.inflate(inflater, group, false) has nothing to resolve to. The data binding mapper's product_tag_view case now constructs app.ui.binding.ProductListBinding3 instead of ProductTagViewBindingImpl. So the right entry point is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with show.grip.R.layout.product_tag_view. I am not constructing the concrete class by hand. Going through DataBindingUtil keeps the mapper as the single place that picks the implementation and checks the layout tag.

This only works if ProductListBinding3 really extends CaptureSessionBinding. If it doesn't, the generic return of DataBindingUtil.inflate fails with a ClassCastException at runtime, so that still needs a look. The root is @Nullable and passes straight through, with attachToRoot honored as given. A test should inflate with a null root and with a real root, and assert that the result is non-null and that recyclerView is populated.